Patrol guards swipe NFC tags while the pop schedule screen is open. Right now that screen does nothing to claim the tag scan, so a swipe can go to the system handler or to another app and never reach our schedule screen. The screen should take tag scans itself while it is in front, so patrol check-ins are recorded where the guard is working.

PopScheduleActivitynew sets up its views, the locale and the schedule list in onCreate, and otherwise handles activity results and the translation callback. It never asks the NFC adapter for foreground dispatch. AppHelper already offers enableNfcForeground and disableNfcForeground, which build a PendingIntent back to the activity. I get the default NfcAdapter in onCreate and store it in a field. Then onResume enables dispatch with foreground set to false, which uses FLAG_ACTIVITY_SINGLE_TOP so the tag comes back to this same instance, and onPause disables it. Foreground dispatch is only allowed while the activity is resumed, so this pairing is required. I wrap both calls in try/catch because getDefaultAdapter returns null on devices without NFC. A missing adapter must not crash the screen.

The helper's PendingIntent also has to change. On API 31 and higher it must declare mutability, and NFC needs FLAG_MUTABLE so the system can fill in the tag extras. Older versions keep flag 0. I still need to check that this activity handles onNewIntent to read the tag. A test should confirm the scan arrives while the screen is resumed, and that a device without NFC opens the screen without crashing.